The comments screen binding class cannot be read or built against the data binding library as it stands. It takes its component as an unclearly named type and calls short methods like a(), c() and d() where the library's ViewDataBinding and DataBindingComponent API is expected. It tags the root view with an unclear resource id and reaches the comments adapter under a class name that no longer fits. I want this binding to use the library's real names and the current comments adapter, in line with the other binding classes, so it compiles and keeps its behaviour.

Right now CommentsFragmentBinding extends CommentsListBinding. Its constructors take the component as n2.l.e and build the bindings array through ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). The root view is tagged with n2.l.k.a.dataBinding. The overrides are named c(), a() and a(int, Object, int). The setter calls a(4) and super.d(). The missing-list branch calls i2.w.d.i.b("commentsList"). I can't tell what those short names mean by reading them, and they don't match the library's public surface: ViewDataBinding.mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. If the overrides don't carry the library's method names, they aren't really overriding anything. The class would then fail to compile, since those methods are marked @Override.

The fix is to rename every call and override to its library counterpart and leave the logic alone. The constructor parameter becomes DataBindingComponent, with its import. The root tag uses androidx.databinding.library.R.id.dataBinding, so the library's lookup can find the binding on the view. The uninitialized-list failure goes through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("commentsList"), so callers still get the same kind of exception with the property name. The "throw null" after it stays, because the compiler cannot see that the call never returns. I'm renaming in place rather than writing a small shim class that maps the old short names onto the new ones. A shim would keep the unclear names alive and hide overrides that must match the base class exactly.

The comments adapter call is also wrong today. It goes through CommentsBindingAdapters.setComments, and the adapter the rest of the code expects is CommentsBindingAdapter.bindComments. I still need to check that bindComments takes the RecyclerView and the list in that order before switching the import and the call.

Several behaviours must stay exactly as they are. The 5 passed to mapBindings and the slot casts (bindings[4] as TabbarComponent, bindings[2] as ToolbarComponent, bindings[3] as AppCompatButton) stay the same. invalidateAll still sets mDirtyFlags to 2 and then requests a rebind. executeBindings still snapshots and clears the flags under one lock, so a setter that races it marks its bit for the next pass. The adapter still runs only when dirtyFlags & 0x3 is non-zero. The 4 passed to notifyPropertyChanged is a property id, probably the view model's entry in the BR table, and I'll keep that number. The same rename is going through the payment methods, chat inbox and trophy bindings, so all of them read the same way. Other binding classes may still use the short names and need a look too.

A test should confirm a few things after construction. The root view's dataBinding tag returns this binding, and hasPendingBindings is true. After executePendingBindings with a view model holding a list, the adapter receives that list and hasPendingBindings goes false. Setting a new view model should mark the binding dirty again. A view model whose list is null should make executeBindings throw UninitializedPropertyAccessException that names commentsList.